When the match details screen is destroyed while auto refresh is on, the refresh chain keeps going. This happens whenever the screen goes by some route other than back. The refresh threads stay alive, a fetch that is already under way can still update the UI, and another refresh gets scheduled. The wanted behaviour is that however the screen goes, its refresh chain ends, nothing runs against a dead screen, and both thread references end up cleared.

Today MatchDetailsActivity keeps two thread references, mThread for the fetch and threadautoupdate for the refresh loop. Its onDestroy only nulls the adapter, drawable and button fields, and leaves both threads running. Back apparently ends the chain, but a destroy that does not pass through back leaves the loop in place. Each fetch posts a Runnable to the UI thread, which updates the fragments and sets the next wait. That Runnable does not check whether its fetch is still the current one, so a fetch that finishes after teardown still reaches the fragments and keeps the chain alive. In onDestroy I will interrupt both threads and null them, so the chain ends however the screen goes. Interrupting alone is not enough, because the fetch may already have posted its Runnable. So the fetch captures Thread.currentThread() before posting, and the Runnable returns early unless that thread is still mThread. This one identity check covers back, the menu, destroy and a restarted chain, and avoids a separate cancelled flag. MatchBoxAsync's onPostExecute can also run after onDestroy. The fragments it updates are probably let go at teardown, so I will also require mSummaryFragment to be non-null there.

For the test, I turn auto refresh on at a rate of 1 and open a live match. I wait until threadautoupdate is set, then drive pause, stop and destroy through the Instrumentation. After settling, both threadautoupdate and mThread must be null, which shows no late fetch restarted the chain.